In the boat-steering code, the local variable that holds the configured maximum yaw difference is called `yaw`. That name reads like a current rotation, not an upper bound on the angle, which makes the branch conditions easy to misread. Rename it so it clearly names the limit, without changing any behaviour.

Right now the code reads Config.yaw_max into a float called `yaw`. It then checks the wrapped difference `angle` against `step` and `yaw` to choose between snapping to the rider, stepping toward them, or doing nothing. Conditions like `angle < yaw` look as if they compare two rotations. The config entry shows `yaw` is really a cap, since beyond it the boat does not turn. I'm renaming it `yawMax` to match the config key. I'm not switching to reading Config.yaw_max inline, because the value is used twice and a named local keeps the conditions short.

This is a pure rename. Every use sits in the same two else-if conditions in this method, so nothing else in the file should need touching. The bounds stay exactly as they are, strict `<` and `>` against ±yawMax, and existing steering tests should pass unchanged. Any test worth having here should pin the branch chosen for angles just inside and just outside ±step and ±yawMax.